When an API response comes back with a null product info list, or a null errors list alongside empty product info, the QR-code search (and similar ticket, invoice and profile calls) crashes with an uncaught null-pointer exception. A missing list should count as empty so the flow carries on without crashing.

In searchQrCode I compute productEmpty as response.productInfo?.isEmpty(), which is a nullable Boolean, and then force it with !!. A null productInfo therefore throws a NullPointerException. The same thing happens with errors?.isEmpty()!! when productInfo is empty. The comment above says neither catch block handles that exception, so a response missing either list fails outright. I could wrap the calls in another catch, or default with ?: true. But isNullOrEmpty() says exactly what I mean, treating a missing list as empty, and it gives a plain Boolean, so both !! operators go away. The other response handlers (update invoice, ticket details, activity, check-in, accept ticket, OTP, profile, products) use the same ?.isEmpty()!! or !!.isEmpty() pattern, so I fix them the same way.

After this change, null productInfo with null errors should send no callback at all. Null productInfo with a non-empty errors list should still report only the first error's message. The later errors!![0] only runs once errors is known to be non-empty, so that access stays sound. Tests should pin down both null cases and confirm that no exception escapes.